The map view that draws an image with clickable regions no longer fits the region-map view contract in the overlay package. That contract now takes a different image-source type from the old adapter, and the methods for sizes, the sharper tile and viewport updates have different names. So the view does not build against it. The view should work against the current image-source contract, so that setting an image source, zooming, panning, drawing the tile and regions, and reporting viewport changes behave as before. The graphics screen depends on this view.

Right now AmazingViewImpl keeps a field of type AmazingAdapter and asks it for everything image-related. getScaledDimensions gives the image size at a scale, and it is used for the base scale, for clamping pans, for zoom fitting, for tile size and for region ratios. getImageDimensions gives the unscaled size. hasTile and getTile supply the sharper tile bitmap with its position and zoom. setViewSize passes the view's measured size when the image is set up. onViewportChanged reports the visible part of the image after a scroll or zoom. The overridden getAdapter and setAdapter also use AmazingAdapter.

The trouble is that RegionMapView, which this view implements, now declares getAdapter and setAdapter in terms of Tile. Tile spells the same operations differently: getScaledSize, getSize, hasBitmap, getInfo, resize and updateViewport. The @Override methods here therefore no longer match the interface. Every call site also refers to methods that the new type does not have. The fix is to point the field, the two accessors and each call at the Tile names.

I could keep AmazingAdapter and wrap it in a small bridge that implements Tile. That leaves two parallel types describing the same thing, though, and the bridge would also have to cover members this view never touches, such as getBackground, getState, recycle and draw. I'm swapping the type in place instead, and I'm keeping the field name adapter. The interface still calls its accessors getAdapter and setAdapter, and renaming the field would only spread churn through the drawing and touch code without changing behaviour.

The mapping has to keep behaviour exactly the same. The return shapes match what the code already expects: getScaledSize gives float[] and getSize gives int[], indexed as width and height. In the drawing path, getInfo must stay behind the hasBitmap check, because a source with no sharper tile yet should only get the background pass. updateViewport takes the arguments in the same order as before: x offset, y offset, width, height, scale and the StopEvent. initImage still throws its IllegalStateException when the view is unmeasured, and it must call resize before updateBaseScale, since the base scale probably depends on the size the source was told about. setAdapter keeps its rule of running initImage only when the view is measured and needsInit is set.

Anything that implemented AmazingAdapter and is passed to this view now has to implement Tile. The bitmap tile used by the graphics screen probably needs a look for that. GraphicsFragment already reads getSize from its adapter. Its listener methods and imports are being renamed alongside, but that is outside this file. Once callers have moved, I should check whether AmazingAdapter is still referenced anywhere, so it can go.

A test with a fake Tile that returns fixed sizes and records its calls would pin this down. It should check that setting the source on a measured view calls resize with the view's width and height before the base scale is computed, and that the base scale comes from getScaledSize(1.0f). When hasBitmap is false, getInfo must not be called. After a pan or zoom, updateViewport should get offsets that match what onViewportChanged computed before, and region hit testing should still convert touches using the ratio of getSize to getScaledSize at the current scale.